Several view models and presenters hold their observable state through the unclear alias `c.q.w`, and observe it through `c.q.x`. Readers can't tell what these types are. The code should use the real AndroidX lifecycle types by name, with behaviour unchanged, so the code is readable and easier to maintain.

In LiveChatViewModel2, `chatMessages` is declared as `w<List<LiveChatMessageDTO?>?>` and built with `w()`, imported from `c.q.w`. The presenter that observes it passes an `x<...>` lambda to `observe(activity, ...)`. That usage of `observe` with a lifecycle owner, plus value-holding fields, says `w` is probably MutableLiveData and `x` is Observer. I'll swap in `androidx.lifecycle.MutableLiveData` here and keep the same generic type and nullability, so callers like `chatController.chatMessages` keep compiling.

This isn't a one-file fix. The same alias shows up in the other live view models, the flash-sale and third-party binding view models, and the qualification loaders, so I'll convert them together. I'll also convert the presenter's `x` to `Observer`. Otherwise some files will name the type one way and some the other. I still need to check whether anything else references `c.q.w` or `c.q.x`, and whether the AndroidX lifecycle dependency is actually on the classpath. No logic changes, so the test is simply that everything builds and that chat messages still reach the chat view model through the observer.